The start screen still reads its settings from the old SettingsManager, while the rest of the app keeps user data in UserTokenKeeper. It should read the "network required" setting, the first-start flag and the categories from that same store. The imports also need to move from com.rd.lib.utils.CoreUtils to com.alvaza.base.lib.utils.CoreUtils.

UserTokenKeeper wraps a SharedPreferences object obtained through getsp(). Every put method writes with commit, so each write blocks the caller until it reaches disk. It already offers isFirstStart, and the start screen uses putFirstStart and putCategory, but it has nothing for the network requirement. StartActivity.goToMain asks SettingsManager.isNetworkRequired, and when that is true and CoreUtils.checkNetworkInfo returns 0 it shows a toast and returns. I will add a read-only isNetworkRequired to UserTokenKeeper that reads the boolean key "network_required" and defaults to false. With the default, a fresh install behaves as "not required" and never blocks the start screen.

I could keep SettingsManager only for this one flag, but having two stores for start-up settings is what I want to remove. I will point StartActivity at UserTokenKeeper and update the CoreUtils import here and in the other file. Whatever wrote "network_required" through SettingsManager still needs a look, because it may have used a different preferences file. A test should check that the flag defaults to false and that a stored true stops goToMain when there is no network.